The activity list screen misbehaves in three ways. After the activity is recreated, for example on rotation or when the system restores it, switching tabs can stack a second copy of a fragment on top of the one already restored. Pull-to-refresh and load-more always fetch data for the tab the screen was launched with, even after the user has switched to the other tab. Searching from the header popup sends a misspelled descending-sort value, so results are probably not sorted by sales as intended. All three should behave correctly.

In onCreate I read the type from the extras and then call init(), set the header and immersion bar. After that comes the block that, when savedInstanceState is non-null, looks up the fragments already held under FRAGMENTNAMEONE and the other tag. That block runs only if fragmentManager is non-null. The existing comment admits the dependency: fragmentManager is assigned in initView. So whether restoration works depends on init() having assigned it first. If the lookup is skipped, the fragment fields stay null after recreation. onTabSelected then thinks it is first use and adds a fresh fragment under a tag that already has one. That is the duplicate.

I want the lookup to never depend on init() ordering, so I assign fragmentManager from getSupportFragmentManager() at the top of that section, run the restore block, and only then call init() and the header setup. Running the restore before init() matters as much as the assignment. If init() triggers the first onTabSelected, which seems likely since the first load reads the shown tab, the fields must already hold the restored fragments by then. Otherwise onTabSelected adds new ones before the lookup fills them. Just moving the lookup after init() would not fix it for that reason. initView probably still assigns fragmentManager too. That is harmless because it is the same manager, but I should look at it. I'll update the comments on onCreate and onTabSelected so they say onCreate assigns it before init().

For refresh and load-more, onLoadMore and onRefresh pass the launch-time type to readRecommend. The popup already calls readRecommend(shownType()), and so does the first load. Using shownType() in both callbacks makes every request follow the visible tab. I'll also update the class header comment, which currently says refresh and load-more end in readRecommend(type). I'm not adding paging here. The comment saying no page or offset is set stays true, and that is a separate concern.

The popup puts "decs" into sort_asc next to sort=sales_sum. That is almost certainly meant to be "desc", so I'll correct it. I should check that the backend expects exactly "desc".

For testing, I'll recreate the activity with "don't keep activities" or by rotating. Then I'll switch tabs back and forth and assert the fragment manager holds exactly one fragment per tag. I'll also launch with one type, switch to the other tab, then refresh and load more, and check the presenter receives the shown tab's type rather than the launch type. Last, I'll search from the popup and check that requestMap carries sort_asc=desc.